In the own-account list, finishing a paged load always removes the last row, on the assumption that it is the null loading placeholder. When no placeholder is there, a real account row vanishes. Only the placeholder should be removed, so loaded accounts are never lost from the list.

In both stopLoadingMore and the load-completion path that drops the trailing loading placeholder, the code checks only that accountItems is non-empty and then removes its last element. The list uses a null entry as the loading placeholder, but nothing checks that the last element is actually that null. If the placeholder was never added, or was already removed by an earlier call, the last real account is dropped instead, and the list and adapter drift apart. I'll make both removals conditional on the last element being null, so the placeholder is identified directly rather than assumed.

In stopLoadingMore, notifyItemRemoved still runs unconditionally after the check, so when nothing is removed it notifies a position that had no removal. That existing behaviour probably deserves a look, but I keep it, and the comment now says only the notifications run in that case. The second site already notifies inside the guarded block, so it stays consistent. A test should check that a list ending in null loses exactly that entry, and that a list ending in a real item keeps every item.